The move-evaluation code in Brain is cluttered with redundant explicit double casts in its arithmetic. It casts both operands of a division when one is enough, and it casts int differences that are already being assigned to double variables. The casts make the scoring formulas harder to read and review, and they hide where a cast is really needed to avoid integer division. The goal is a cleanup of those expressions so only the necessary casts remain. Every computed value must stay exactly the same, including the Infinity case for an empty freedom list.

Several scoring routines in Brain compute doubles from int quantities. The freedom-factor code divides the chain size by the number of freedoms and also computes one over the freedom count. The distance heuristic builds diffx and diffy from coordinate differences, then divides an accumulated sum by the piece count. The freedoms-at-location score divides a count by 4.0. The line-walking step adds the absolute ratio of dy to dx, or of dx to dy, to an error term. In every case each int operand is wrapped in a (double) cast, even where Java's binary numeric promotion already widens the other operand.

The principle I rely on is that one double operand is enough to make a division floating-point. Dividing by 4.0, or dividing 1.0 by anything, needs no cast on the other side. Compound division on a double target, as in avg /= nPieces, also works without one. An int expression assigned to a double local widens on its own, and since coordinates are small ints the subtraction cannot overflow. The one case to watch is int divided by int. There I keep the cast on the numerator, as in (double)current_chain.size() and (double)dy, and drop only the one on the denominator. Removing both would silently turn these into integer division and change the scores, so I won't strip every cast blindly.

The comment above the freedom-factor division says an empty freedom list gives Infinity rather than throwing. That still holds with the numerator cast in place: a positive double divided by int zero widens to 0.0 and yields Infinity, and the loop then runs zero times. In the line-stepping branch the else path divides by dy after dx is known to be zero. Whether dy can also be zero there depends on the enclosing conditions, which I don't alter. Its floating-point behaviour is the same as before either way.

No other code needs to change, because only expression forms move and not values. A useful test compares the mfa, mfb and mfc values and the distance heuristic's output on a few fixed boards before and after the cleanup. It should include non-integral ratios, such as three pieces over two freedoms giving 1.5, to catch any accidental integer division.